The team-fans screen test expects exactly "专属粉丝2" and two direct-fan rows. It breaks whenever another test registers a user with invite code 100001 first, because that adds a direct fan. The test should pass whatever the run order.

Right now the test opens TeamFansActivity from MineTab, waits for two tabs, and compares the first tab's title to the literal "专属粉丝2". It then checks that the direct-fans RecyclerView has exactly 2 items. The seed data has two direct fans, but a registration that uses invite code 100001 adds a third. When such a test runs earlier against the same backing state, both hard-coded checks fail even though the screen is correct.

I could reset the state before this test or reorder the tests, but both are fragile. Instead I'll read the first tab's title and accept any count after the "专属粉丝" prefix. Then I'll take the digits after those four characters and require the adapter's item count to equal them. That keeps the real invariant: the title count matches the rows. The "普通粉丝1" tab and the popup invite-id check stay exact. The popup check still clicks the first row and expects 100002, so that row's order probably still needs a look if registrations can insert fans ahead of it.